The workout timer screen's tests only check that the segment list shows each segment's name, such as "Warm" and "Cool". They cannot tell whether a row also shows the segment's repeat count or its intervals with their lengths. The segment list is meant to show all three. The tests should pin down the whole row: the segment name, a "Reps: N" summary, and each interval as its label plus its length. The custom workout screen needs the same check, so there should be one shared way to read these rows.

Right now the workout timer test has a private `segmentsListed` helper. It walks the children of the `segment_list` RecyclerView and collects only the text of `segment_label`. Its assertions compare against "Warm" and "Cool" and nothing more. If a row dropped its reps summary or its intervals, or showed the wrong lengths, the test would still pass. The new custom workout test also needs to read these same rows, so keeping a private copy in each test class would duplicate the code.

I'm moving the reading into `Host` as `segmentRows(Activity)`. For each child of `segment_list` it adds the label, then the `segment_summary` text, then one entry per child of the `interval_list` LinearLayout, each made of `interval_label` and `interval_length` joined by a space. The result is a flat list in screen order. A flat list keeps each assertion a single `assertEquals` against a literal list.

In this test I'll define `LISTED` once, covering "Warm", "Reps: 2", "One 00:02", "Two 00:02", "Cool", "Reps: 1", "Three 00:02". I'll use it both on first open and when reopening after completion with a null workout. The reopen check confirms the restored workout still lists identically. After that the RecyclerView and View imports are no longer needed here. The helper reads only attached children, so it depends on every row being laid out. The new custom workout test runs with a tall `h1200dp` qualifier, probably for that reason. Whether this test class needs the same qualifier depends on how many rows fit, and I still need to check that.